Several test classes each carry their own private copy of the same small helpers. One reads the screen class name out of an Intent: CardsTest calls it screenOf, while MikrotikTest and AccountingSetupTest call it screen. Another opens that screen after a click: SalesTest has follow, and AccountingListsTest has show and follow. AccountingListsTest also borrows screen from AccountingSetupTest through a static import. The copies drift apart in name and signature, and every new test grows another one. These helpers should live once in the shared test base so that every test uses the same names and behaviour.

In CardsTest, a private static screenOf(Intent) returns intent.getComponent().getClassName(). The test compares that against expected classes such as _120_one, _130, _150_2, _050, _130_one, and the route targets in the table-driven test. limits() also uses it to open whatever activity the intent names, via Class.forName(...).asSubclass(Activity.class). The same body exists as screen in MikrotikTest and AccountingSetupTest. SalesTest and AccountingListsTest each have their own way of opening the named activity and of click-then-open. That duplication is the problem. It is not a bug, but the copies have different names (screenOf, screen, show), and one test class reaches into another just to get a helper.

I'll put protected static screen(Intent) in AppTest, which already holds next, open, click and toast. I'll also add the two follow overloads there: one takes an Activity and a view id, clicks, and opens the next intent; the other takes an Intent and opens the activity it names. AppTest is the common parent, so every subclass gets them without imports. I'm choosing the name screen over screenOf because more places already use it, and it reads well in assertEquals. I'm not making any of the test classes a shared holder, because that is exactly the cross-class import I want to remove.

In CardsTest, screenOf goes away and every call becomes screen. limits() could use follow(intent), but it opens with asSubclass and gets an Activity it then types into. I'll keep that form and only rename the call, so its behaviour stays the same. The other files change with it. MikrotikTest and AccountingSetupTest drop their private or package screen. AccountingListsTest drops the static import, and its show(...) calls become follow(...). SalesTest drops its follow pair. follow(Intent) does an unchecked cast to T, so callers that assign to Activity still compile. A NullPointerException still occurs if an intent has no component, the same as before.

This change adds no new behaviour to test. The existing assertions in CardsTest and the other classes should pass unchanged. Passing them shows that the shared helpers return the same class names and open the same screens as the copies they replace.